The default-workspace population code in our launcher database helper is hard to read because of misspelled and misleading local names. Examples are "entertaiment", "besEntertaiment", "dradavanTooolsID", a "packageURI" that holds a web address, an "ln" for the chosen activity, "mLauncher" for a launch URI string, and "clientID" for a row id. These make it easy to misread which variable is used where when maintaining the category and shortcut logic. Please give these locals clear, correctly spelled names, and update the comments that refer to them. Keep behaviour exactly the same.

Two methods in the helper carry locals whose names either misspell what they are or suggest the wrong type. The first builds per-category lists, tracks a best-ranked activity per category, and inserts folders into the database. The second resolves a system activity for an action and writes a favourites row. In the first, the entertainment category uses "entertaiment", "entertaimentRank" and "besEntertaiment", while every sibling is spelled correctly and uses a "best" prefix, for example bestShopping and bestGame. The folder id for the DRADAVAN_TOOLS category is "dradavanTooolsID", with three o's.

The second method has more misleading names than misspelled ones. "packageURI" holds "http://www.example.com", which is a web URI, not a package URI. "ln" is the ActivityInfo being chosen. "mLauncher" is a local String holding the default SMS app's launch intent URI, and its m prefix suggests a field. "clientID" is just the value from nextItemId() that goes into the "_id" column. None of this is a functional bug, but the categorisation and SMS fallback logic is subtle, and names like these make it harder to follow.

I'm choosing plain local renames: entertainment, entertainmentRank, bestEntertainment, dradavanToolsId, webUri, activity, launchUri and itemId. This matches the existing naming pattern and touches nothing outside the methods. I considered a larger cleanup, for example generics on the raw ArrayList and Iterator types, or pulling the per-category branches into a table. Those would change more than readability and would risk behaviour in code that only runs at first launch and is hard to exercise, so I'm not doing them here. I'm keeping "dradavan" and the DRADAVAN_TOOLS flag as they are, since their meaning is unclear and the flag is referenced elsewhere.

Every use of each name has to move together. For entertainment that means the declaration, the folder_list.put, the ENTERTAINMENT case in the ranking switch, the block that removes the best entry and adds a FolderItemInfo to excludedTops, and the clear() at the end. For dradavanToolsId it means the insertFolder assignment, the (int) cast passed as the container to addItemValues, and the addUpdateShortcut call. In the resolve method, activity appears in the camera branch, the iteration loop, the SENDTO/API 19 branch that overwrites packageName and name, the VIEW fallback to list.get(0), the null check, and the pkgName/clsName assignment. launchUri appears at its assignment, at the reset when the default SMS package is com.android.contacts, and in the ternary that writes "intent". Comments naming ln and mLauncher need the same update, or they will point at variables that no longer exist.

There are edge cases worth checking. The new local names must not shadow or collide with existing fields or locals in the same scope. "activity" and "itemId" in particular need a look against the class's fields and against other locals in that method. The Java compiler will catch any missed occurrence because the old names stop resolving, but a collision with a field could compile silently. Because everything is method-local, no other file should need to change.

For testing, the behaviour to pin down is that the rows written by the population path are unchanged. An entertainment app should still be a top candidate and be removed from its folder list. The DRADAVAN_TOOLS items should still point at the inserted folder id, and the update shortcut should still be added. The SMS shortcut on API 19+ should still store the default SMS app's launch URI, or the built intent when it is reset. A test comparing the favourites table before and after on a fixed set of resolved activities would cover this.